The student comment (回访) screen still builds against helpers the rest of the CRM module is moving off: the old component provider, event bus helper, user session, loading dialog and list cell base type. Other screens, such as the student list and sign-up pages, are already moving to the current equivalents, so this fragment needs to follow to keep compiling and behave consistently. Saving an edited comment also sends the student's id to the backend where the comment's own id belongs. The screen should load, edit, permission-check and refresh comments exactly as users expect, with edits saved to the right comment.

Today StudentCommentFragment gets its three managers from ComponentProvider.from(this), using getClassService, getCommentRepository and getCallInfoLoader. It manages the edit listener through EventBusHelper.getDefault() with a ContentCallback.onContent hook, checks the 243L and 247L permissions through UserSession, and returns ItemCell from onCreateCell. When it saves, it shows LoadingDialog.showWithTitle, clears it with dismissAll, and calls submitComment on the edit manager with studentId. The sibling files moving alongside it use PresenterFactory.getInstance(this) and CellHolder, so this fragment has to switch to the same names. Otherwise it will stop lining up with its base class and the shared APIs.

Most of the work is renaming. I get the managers from PresenterFactory.getInstance(this) with getMemberManager, getGroupManager and getChatManager. The account activity in the same batch gets its ClassService from getMemberManager, which fits the list manager here, but I still need to check that the group and chat managers provide the comment-list and call-record calls this fragment makes. The edit listener moves to EventBus.getInstance(), using register and unregister, and the callback override becomes onEvent. The permission checks move to AccountManager3.getInstance().hasPermission with the same ids, and the progress dialog moves to LoadingDialogs.show and dismiss. The cell factory returns CellHolder<TXCCommentModel>. Its branching is unchanged: CONSULT builds CommentItemHolder with true, and other types take the else branch.

The one real behavior fix is in submitComment. The old submitComment call passed studentId, but this is an edit of one comment. The new manager offers editComment and takes the comment's id, so I pass comment.commentId. This keeps it consistent with how the edit listener key is built, "TXComment_edit_" plus comment.commentId. For fetching, loadComments becomes listCommentsByOwner and still takes studentId and isGrowthMode, since that lists every comment belonging to the student.

I could keep thin shims in the old helpers so this file would not have to change. The other screens are moving to the new names directly, though, and a half-moved module makes it harder to tell which event bus or session is live. Using two event buses would be worst: an edit screen that posts on the new bus would never reach a listener still registered on the old one. So the fragment moves completely.

For edge cases, the listener key handling has to stay the same. onDestroy and the edit entry point both unregister editEventKey before a new key is built, so only one listener lives at a time. Unregistering a null key, before any edit has been opened, also went through the old helper, and I need to check that EventBus.unregister accepts null too. The permission branches still cover only CONSULT and ROSTER, and the new account manager has to read the same permission ids. The fragment's early-exit guards, getActivity() == null || comment == null and isActive(), are left as they are. Whatever screen posts the edited comment must also post under the same key on the new bus.

A test should check that saving an edited comment calls editComment with the comment's id and not the student id, and that sharePosterUrl and shareQrUrl are copied back when rt.code == 0. It should also check that opening a second edit unregisters the first key, so an old edit screen no longer updates rows. The permission test should show that a missing 243 or 247 permission displays permission_invalid and stops the action. Finally, fetchComments should still add the newly returned comments to the list.